The comments in the park-by-order extend flow's duration code are full of internal bookkeeping tags: "pbo20", "session 22 wave 34", "extend8, session 28", "in the build" and "(pending)" beside TimeBasedDurationHandlerImpl. A reader learns nothing from these tags, and "pending" suggests that work is unfinished. The comments should keep only what they say about the code, its neighbours and its behaviour. This keeps the documentation readable and stops it from misleading later maintainers.

At the top of this file, the header comment explains that WheelChooserState builds DurationChooserState.WheelScreenData from the limits, selection, price block, payment button, spinning flag and parking. It also explains how the types map, for example DurationUserChoice to DurationProvider2. Mixed into that text are tags like "pbo20 (session 22 wave 34)", "pbo23, session 24 wave 37" and "In the build:". The comment inside createStatesFeed is the same. It explains why the shortest allowed duration (limits.first) is preselected when durationUserChoice.duration.value is null, but it begins with "pbo28:" and calls TimeBasedDurationHandlerImpl "(pending)". The tags and "pending" are the problem. Behaviour is fine.

I am limiting the change to comment text, and I keep every real statement: the type mappings, the file path unnamed/WheelChooserState.kt, the reference to WheelDurationHandler, and the reason for preselection. I could rewrite the comments completely, but that would risk losing useful detail. I am also not touching the code. The preselection branch calling onItemSelected(SelectedDuration.TimeBased(limits.first)) stays exactly as it is. The same cleanup is needed in the sibling comments on RangeFlowProvider, the time-based chooser state and the LimitedDuration helper, so the terms stay consistent across them. Nothing about runtime behaviour changes, so no new test is needed. The existing tests should still pass, and a search for the leftover tags should find nothing.